In the heart-rate analyzer, several private fields have names that misdescribe what they hold. The one called a "baseline" is really the robust recent peak amplitude: the largest of the last five window peaks, skipping the single top outlier. The array and average that track it over twenty windows are named as if they held sums. Someone reading the signal-fade check or the autocorrelation normalisation is easily misled about what is compared or divided. Please rename these fields and their comments to say what they contain, with no change to how the analyzer behaves.

Right now `computeExtrema` walks the first five entries of `peakHistory`, `minHistory` and `maxHistory` twice. The first pass finds the largest peak and where it sits. The second pass resets the field and takes the largest peak again while skipping that index. So the field called `baseline` ends up holding the second-highest of five recent window peaks. That is an outlier-resistant peak level, not a baseline in any usual signal sense. In the second pass, `minVal` is also seeded from that field before it is reset, and I want that ordering preserved exactly.

The same value is used in two other places. `autocorrelate` copies it into `scale` and divides both signal samples by it at every lag. The windowed bookkeeping keeps a twenty-slot history of it. Every time `windowTick` goes past 4, the current value is added to `total`, the oldest slot (`windowSums[19]`) is subtracted, the array shifts down by one, and the new value goes into slot 0. `windowCount` is capped at 20, and `avgSum` becomes `total / windowCount`. So `windowSums` holds peak levels rather than sums, and `avgSum` is the average peak level. The comment above the `trend` calculation already says it is the ratio of the 20-window average peak to the current one, while the names say "baseline" and "sum". That mismatch is the whole problem.

My plan is a straight rename: `baseline` becomes `peakLevel`, `windowSums` becomes `peakLevels`, and `avgSum` becomes `avgPeakLevel`. I considered renaming `total` as well, but it really is a running sum, so I am leaving it alone. The same goes for `trend`, `minVal` and `maxVal`, whose names already fit. I also thought about pulling the two-pass search into a helper with a descriptive name. That would change structure in a method that is easy to get subtly wrong, so it is better done separately if at all. Names alone are enough to make the fade check read correctly.

Every reference has to move together. That covers the declarations, both passes in `computeExtrema`, the `scale` assignment in `autocorrelate`, the shift-register update and the `trend` division, and the reset routine that zeroes `avgSum` and clears `windowSums` inside the `while (i < 20)` loop. The comment in `autocorrelate` about dividing by the field, and about a zero value making the result non-finite, should use the new name so it stays accurate. The fields are private, so other classes probably do not reference them. I still need a quick check for any reflection, logging or serialization that uses these field names as strings.

Behaviour must stay bit-for-bit the same. That includes the iteration bounds (lags 30 to 240, history indices 0 to 4, twenty window slots), the `windowTick > 4` cadence, the cap of 20 on `windowCount`, and the 8.0 versus 7.0 threshold chosen by `mode`. The zero-value division in both `autocorrelate` and the `trend` ratio stays exactly as it is, because this change is only about naming.

For verification, the strongest check is to feed a fixed recorded input through the analyzer before and after and confirm that the heart-rate outputs and the trend-count decisions are identical. A focused test should also set known values in `peakHistory` and confirm that the robust peak comes out as the second-largest of the first five entries, then confirm that the twenty-window average after a few window ticks equals the mean of the values pushed so far.